Pressing send in the comment reply box sometimes does nothing. The handling assumes every press fires the editor-action listener twice and ignores every other call. When one press fires it only once, as a soft keyboard's send button probably does, alternate sends are lost. Every send press should post exactly once.

The listener on replyEdit toggles a skipEvent flag. When the flag is true it clears it and handles the action. Otherwise the call is probably treated as the second half of a pair and only resets the flag. That works only if calls always come in pairs. A soft keyboard's send usually arrives as a single call with a null KeyEvent, so the flag falls out of step and every second press is dropped. The old comment also notes that after a return false the next call is still skipped.

Rather than count calls, I decide from the call itself. A null event, or an event whose action is KeyEvent.ACTION_DOWN, is handled. A hardware key up is ignored, since a physical Enter fires once on key down and once on key up. The inner check for IME_ACTION_SEND or IME_NULL stays as it is. skipEvent is still assigned but no longer gates handling. I need to check whether anything else reads it before deciding to drop it. Tests should cover three cases. Repeated calls with a null event each send once. A key down and key up pair sends once. A call that returns false does not cause the next valid call to be skipped.